The measurement-unit checks compare against hand-typed literals like "POUNDS_AND_FEETS" and "KG_AND_METERS", copied across many classes, and energy units get the same treatment. One typo or rename would quietly fall into the wrong branch. I want every check to use a single shared definition.

Right now FoodWeightConverter reads the current unit as a String from MeasurementsManager.getCurrentMeasurementUnit(). It chooses the ounce-based database weight for "POUNDS_AND_FEETS" and the gram-based one for "KG_AND_METERS", and it throws IllegalStateException for anything else. The same two literals appear in the foods list, rep max, diary dialog, rates input, counter plan and body fat screens. The counter plan screen also compares "KILOJOULES" and "CALORIES". Nothing ties these copies to the values the manager actually stores. I'll reference constants on MeasurementUnit and EnergyUnit in the api.base package, which sits next to the existing BodyFatType. I'm not touching the branch logic, the exceptions or the fall-through behaviour.

The comparisons stay String.equals, because the getter still returns a String. That means the new constants have to be Strings whose values are exactly the old literals. If they were enum values, equals would always be false and every screen would either throw or keep its layout text. I still need to check whether anything else writes or reads these preference values. A test should pin down that each constant equals the stored string, and that FoodWeightConverter picks DATABASE_OZ_FOOD_WEIGHT and DATABASE_G_FOOD_WEIGHT for each unit and still throws on an unknown one.